The shared status-bar base class for activities still lives in the old `base` package under the short name `StatusBarAct`, while the project is moving base views, entities and module code into a `module.*` package layout. The invite-gift activity with three invite methods should follow the new structure, the same as the other screens, so the codebase stays consistent.

InviteThreeActivity extends StatusBarAct, imported from com.belbeto.dispatch.base, and implements OnPageChangeListener and IPresenterListener. The status-bar base is being relocated to com.belbeto.dispatch.module.base.view and renamed StatusBarActivity. The same update is applied across the other activities: ActFeedback, ActAbout, ActMessage, ActLogin, ActAccount, ActTaskDetail, ActWithdraw and InviteDeliveryManActivity. Once the old class is gone, every subclass that still refers to it fails to compile, so this file has to change along with the rest.

For this file the work is only the import and the extends clause. The interfaces stay the same, and I do not touch the fields. Some of the other activities also get network entity imports such as ObjectEty and ListEty from network.entity. I should check whether this file uses any of those entity types. If it does, those imports need updating too. I also need to confirm that StatusBarActivity offers the same protected hooks this activity overrides or calls. The real test is that the whole project compiles and that the screen still opens with the same status-bar styling.